The last step of the repair location picker, the house list that comes after group, building and unit, does not hold together. Its item-click handler and its loading task are classes with unclear dollar-sign names that nothing in the activity's file declares, so the activity probably does not compile. The screen should post the selected OrgID, GrpID, BudID and Unitno to the repair server, list the houses it returns, and hand the tapped house back to the earlier steps. Any failure should close the progress dialog and show a short "请求失败!" toast.

Right now `initialize()` attaches a `SelectForthServiceGetHouseInfo$1` to the list as its click listener, and `postRequest()` runs `new SelectForthServiceGetHouseInfo$2(this).execute()`. Nothing in this file declares either class. The imports also lack Volley, `AsyncTask`, `TypeToken` and the adapter, so the file has nothing that builds the request or handles the reply. I need to write that behaviour out as real, readably named classes.

I'm making them static nested classes, each holding an explicit reference to the activity, the task or the listener that creates it: a click listener, an `AsyncTask<Void, Void, Void>` that builds and sends the request, a response listener, an error listener, a `StringRequest` subclass, and a `TypeToken<List<HouseInfoData>>` subclass. Anonymous inner classes would be shorter, but the first step of the picker, `SelectFristServiceGetGrpInfo`, is getting the same treatment with named static classes. Keeping both steps in the same shape makes them easier to compare, and every reach into the activity stays visible as `activity.` or `task.activity.`.

For the click, I do nothing while `houseInfoDatas` is still null, because a tap can land before the response arrives. Once the list is there, I take the house at the tapped position, log it, put it on the launching intent as the "houseInfoData" extra, set result code 4098 and finish. That is the code the earlier steps check before passing the house on. The load task builds the request with method 1 (Volley's POST) against `Contants.repairIp` and gives it to `performRequest`. It returns null because the reply arrives through the listeners, not as the task's result. The request's `getParams()` defers to `getRequestParams()`, so the form is read when Volley sends the POST, not when the request is built.

The reply needs care. I call `removeProgressDialog()` first so the dialog closes even if parsing fails later. The server may wrap the JSON in markup, so I strip `<.+?>` tags with flag 32 (DOTALL) so that tags across line breaks go too, trim the rest, and parse it with Gson into a `List<HouseInfoData>`. The result goes into `houseInfoDatas`, and a `SelectHouseDataAdapter` is set on `listView`. If anything in that block throws, such as malformed JSON, I print the stack trace and show the "请求失败!" toast. The error listener also closes the dialog and shows the same toast, without retrying. One edge case stays open: if the stripped body is empty, Gson may return null without throwing. The adapter would then get null and clicks would stay ignored. I should check how `SelectHouseDataAdapter` copes with that.

Besides this file, the group step needs the same rewrite: a click listener that sends the chosen GrpID on to the building step, and the default-group shortcut that ends the picker with an empty `HouseInfoData`. The building and unit steps probably have the same kind of missing classes and need a look. The adapters and `Contants.repairIp` have to exist under the names I import.

A test should check several things. A tap before the data loads does nothing. A tap after loading finishes with 4098 and the right "houseInfoData" extra. A response with tags wrapped around the JSON, including across newlines, still fills the list. A malformed body and a Volley error both close the dialog and toast. `getParams()` returns whatever `getRequestParams()` gives at send time.